The banner pager code types the lifecycle owner it takes from the composition local as an opaque type named J_2, which tells a reader nothing. It should be typed as a LifecycleOwner, in step with the other composables that read the same local, so the code is readable and consistent.

In BannerComposables, the non-empty branch of the pager reads the current lifecycle owner with composerImpl.consume(androidx.lifecycle.compose.d_2.a). It casts the result to J_2 and stores it under that type. The name J_2 is unclear. Judging by how the value is used elsewhere, it is the lifecycle owner interface, since callers call getLifecycle() on it. I'll change the import and the local's declared type and cast to androidx.lifecycle.LifecycleOwner. I'll also drop the stray blank line that sits after the import. The consume call and the composition local are left as they are, so behaviour should not change. The empty-items branch never touches the owner.

The same retyping is going on across other composables: V2HomeModuleComposable, SimpleBannerComposables, ImSnackbarHost, TimeTickerKt, and the lifecycleOwner parameter of V2ModuleComposables. Whatever this code passes lifecycleOwner to still needs a check that its parameter type now agrees. A simple compile check plus rendering the banner with a non-empty list should confirm that nothing regressed.